Two problems in ServerContextDelegate need fixing. The visibility check crashes with a null pointer when a group context has no owning user but a named caller is filtering. Separately, getGroups() prunes stale entries from the shared groups set while holding only a read lock, so concurrent readers can corrupt the set or fail. Both paths should run reliably under concurrent use.

In the visibility loop, each group's owner comes from userContext.getUser(). When callerController and its username are non-null, the code calls groupUser.getName() without checking groupUser, so a group with no user throws. I add a null check on groupUser to that condition. The effect is that such a group is no longer skipped by the caller filter and falls through to the checks after it. Whether the following comparison against currentUser can handle a null groupUser still needs a look.

getGroups() walks the groups set with an iterator and calls iterator.remove() for entries it drops, yet it holds groupsLock.readLock(). Several threads can hold the read lock together, so two callers can modify the set at once, or one can change it under another's iteration. The comment even admits the mismatch. I take the write lock for the whole loop and release it in the finally block. Copying the set under the read lock and removing afterwards would need a second locking phase, so the exclusive lock is simpler. Tests should cover a null-user group with a named caller, and concurrent getGroups() calls while entries are being pruned.